The screens in FamilyScreens reach their floating-action-button contents and the "more" menu rows through ComposableLambdas fields that carry only numeric names, such as lambda$neg2033345232. Nobody reading the home, calendar or tasks screen can tell which field is the button text, which is the icon, or which row of the "more" list belongs to which section. The same kind of opaque name shows up in other screens. The call sites should read as what they draw, with the rendered UI and behaviour left exactly as they are, so the screens are easier to follow and review.

Today homeScreen, the calendar screen and the tasks screen each call PlannerScreens.fab with two ComposableLambdas fields and a click action. From the field names alone I can't tell which argument is the text and which is the icon. Only the parameter order of fab gives it away. moreScreen has the same problem. It pairs a keys array of "domownicy", "nagrody", "rodzina", "ustawienia", "wydatki" and "daty" with a labels array of six lambda$ fields, and the position in the array is the only thing tying each label to its section.

The fix is to name the shared instances in ComposableLambdas after what they draw. The names are homeFabText and homeFabIcon, calendarFabText and calendarFabIcon, tasksFabText and tasksFabIcon, and then moreMembersRow, moreRewardsRow, moreFamilyRow, moreSettingsRow, moreExpensesRow and moreDatesRow, each matching its key's slot. I considered adding comments at each call site and leaving the numeric names alone. I don't like that option, because comments drift and every other reader of the field would still see the number. Renaming at the declaration lets the name follow the field everywhere. The class doc also needs updating. It currently says a lambda$ field's key equals the digits in its name. Once most fields are named by what they draw, that should still hold for whatever lambda$ fields and body$ locals remain, and the doc should say the lambdaSlot fields are named by their place in the list.

The renames cross files. PlannerScreens' dates screen reads lambda$809888792 and lambda$neg440563195 for its fab, and those become datesFabText and datesFabIcon. ComposeScreenContent references lambdaSlot60, lambdaSlot67 and lambdaSlot52 for dialog cancel buttons, and those become newMemberCancelText, newListCancelText and newDateCancelText. The comments around those calls also need to say what the content is. Other slot fields such as lambdaSlot10, lambdaSlot29 and lambdaSlot41 get cancel-text names as well. I need to make sure the integer key and the body object each field is built from in the static initializer don't change, only the identifier. I also need to check that every reference in the project is updated so nothing still points at a removed name.

In moreScreen the order of the labels has to stay aligned with keys, since the loop indexes both arrays by i. A test, or at least a careful review, should confirm three things: each fab still gets its text first and icon second, each renamed field still wraps the same body and key as before, and the "more" list still shows its six rows in the same order with the same actions.